The anchor tab of the search results makes several calls whose meaning is unclear from their names: a single-letter method on the refresh layout, another on the layout manager, and a page-shown helper from an odd package. Nobody can easily tell what they do, and the tab no longer matches its sibling search tabs, which are being moved onto the same readable calls. I want the anchor tab to behave exactly as it does now: finish the pull-to-refresh, jump to the top on a fresh result, and set up the screen when shown. The calls should say what they do, and the tab should compile cleanly beside the reworked base classes.

Right now `showAnchors` opens by calling `PageHelper.onPageShown(getActivity())`, and `onResume` makes the same call after logging. Every path through `showAnchors` and the load-more handler then calls `refreshLayout.a()` and follows with either `adapter.loadMoreEnd()` or `adapter.loadMoreComplete()`. When the first page has results, the code calls `layoutManager.j(0)` before `setNewData`. It is not clear from the names what `a()` and `j(0)` do. From where they sit, they probably end the refresh animation and scroll to the top, but a reader has to guess, and that makes this fragment fragile to maintain.

The refresh layout is a `SmartRefreshLayout`, and that type has `finishRefresh()`, which is what these calls are meant to do. The RecyclerView layout manager has `scrollToPosition(0)`. Using those names states the intent without changing behaviour. For the page-shown hook, the other search fragments (all, goods, and the result host) are moving to `DeviceUtils.setFullscreenLight(getActivity())`. I'll use the same call in both places here rather than keep a separate helper just for this tab. Keeping `PageHelper` as a thin wrapper is possible, but it would leave one fragment on a different path from its siblings. That split is exactly what makes it hard to confirm that all tabs set up the window the same way.

I have to keep every branch's behaviour intact. An empty or null first page should still call `showLoading()`, show `loadStatusView.empty()`, finish the refresh, call `loadMoreEnd()`, and post the `Search_fail` event with code 90000 and the keyword. A non-empty first page scrolls to position 0 only in that branch, replaces the list with `setNewData`, finishes the refresh, clears status views and re-enables load-more. In the load-more handler, an empty page finishes the refresh and ends load-more but keeps the anchors already shown. A non-empty page appends with `addData`. The scroll call must stay in the fresh-result branch and never move into load-more, or paging would yank the user back to the top.

`dismissLoadingDialog` currently carries `@Override`. Alongside this work the base fragment and view interfaces are being tidied, and the sibling fragments drop the annotation on their equivalent methods. It looks like nothing upstream declares this method any more, so I'll remove the annotation and keep the method as a plain public one. I still need to check whether any caller reached it through the interface type. If one did, that caller would need a cast or a different route.

Other files need matching edits too. The other search fragments are getting the same replacements, and I should make sure `DeviceUtils` really exposes `setFullscreenLight(Activity)`. The import of `helper.page.PageHelper` goes away here. Whether the `PageHelper` class itself can then be deleted depends on other users, and that needs a look.

A test should pin down the observable flow. With an empty first page, the empty status view appears, the refresh finishes, load-more ends and one `Search_fail` event is posted. With a non-empty first page, the list is replaced, scrolled to the top and the refresh is finished. With a load-more page, items are appended after the existing ones. Resuming the fragment should apply the fullscreen-light setup to the host activity.